On launch, the app never runs its startup work. The notification channels are not set up, the periodic operational sync is not scheduled, and the session's next daily brief is not planned. Briefs and syncs should start as soon as MainActivity opens.

MainActivity.onCreate only handles the intent and sets the Compose content. Nothing starts app.sync.BackgroundSyncJob, even though the briefNotifier comment already says that job sets up the channels. I plan to launch BackgroundSyncJob kind 2 in lifecycleScope from onCreate. Kind 2 probably delegates to kind 1, which merges the stored alerts and reads the settings and the assistant snapshot. The job reads state through names that BriefStore, BriefNotifier and SessionStore don't expose yet. Its calls are loadBriefs, loadPreferences and loadAssistantSnapshot on BriefStore, initialize on BriefNotifier, and session on SessionStore.

I'd rather not rewrite the job's call sites to match the existing methods. Adding thin final aliases keeps the job's calls as they are, and each alias only forwards to getAll, getPreferences, latestSnapshot, ensureChannels or token. The result stays identical to the method it wraps, so current callers don't change.

A test should check that each alias returns what its underlying method returns. It should also check that creating the activity ends up calling ensureChannels.